LoginActivity reaches its presenter through a downcast of the inherited presenter to LoginPresenter wherever it sends a verification code or logs in. This breaks silently at runtime if the inherited presenter is ever a different type. The activity should call its login presenter directly, with no cast.

Right now, when the user asks for an SMS code, the activity starts a CodeCountDownTimer of 60000L with 1000L ticks and then calls ((LoginPresenter) presenter).getCode(phone). The login path does the same thing: it disables btnLogin, stores the phone on HApplication and calls ((LoginPresenter) presenter).login(phone, code). The comment above the timer even admits that the cast assumes the inherited presenter is a LoginPresenter. If it is not, the user gets a ClassCastException only when they tap a button. I'll switch both call sites to a typed loginPresenter reference. That reference still needs to be declared and created in this activity, and I need to check how MvpActivity builds and exposes presenter so I don't end up with two instances or a detach that skips the typed one.

With the cast gone, I'll shorten the comment to cover just the timer. The timer still starts before the request's result comes back, as before. A test should confirm two things: sending a code calls getCode with the entered phone, and logging in calls login with the phone and code while btnLogin stays disabled. Neither path should depend on what type the base-class presenter is.